ModelLoader2 exposes chainable setters for zoom, recovery time and reload speed that nothing is meant to use. They make a gun's tuning look mutable after construction and clutter the API. The class should expose these values read-only, and dead setters elsewhere should go too.

ModelLoader2 has three chainable setters, setZoom, setRecoveryTime and setReloadSpeed. Each writes its field and returns this. The matching getters stay as they are: getZoom prefers a positive "zoom" float from the stack's tag and otherwise falls back to the field, and getReloadSpeed and the recovery-time getter just return the field. If no caller uses the setters, they are dead API, and leaving them in invites later code to change a shared item's stats at runtime. I'm removing them outright. Making them private or deprecating them would keep unused surface for no gain. The same cleanup covers other unused mutators: PlayerData's setCooldown, setExperience, setBoost, setGasMask and setOverheat, ScrollListData.setDefaultSelection, and the getter WorldWrapper.getMCWorld.

Before deleting anything, I still need to search the project for callers, including chained builder-style calls at item registration. Removing the setters doesn't tell me how the fields get their values, so I'll check the constructors and initialisers. Nothing else in the getters changes. The project compiling is the real test. A small check should confirm that getZoom still returns the tag's positive value when one is set and the field otherwise, and that getActionState still returns the same value as getZoom.